The reject-reasons screen calls its action bar and Retrofit instance through single-letter methods whose meaning is unclear and which do not match the public library APIs. It should use the real, readable calls so the code builds against the libraries and can be maintained.

In onCreate, RejectReasonsActivity sets up the toolbar with getSupportActionBar().d(true), e(true) and f(false). It builds its service with createLoggingRetrofitNoTimeout().a(ApiService.class). These names are opaque and probably will not resolve against the support ActionBar or the Retrofit class. From how the other activities are being handled, d, e and f map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and a maps to create. I am swapping in those names with the same arguments, so the up arrow and home stay on and the title stays off.

The behaviour must not change. The "Bearer " prefix, a null loanRequestId, the retry count of 5 and LoanDetailsCallback all stay as they are. The same renaming is needed in ViewDetailsActivity, LoanEmiMatrixActivity, LoanDetailsActivity, ShopseFlowTransactionWebview, LoanEligibilityActivity and probably other screens. A test should check that the toolbar shows the up navigation without a title, and that getCustCorrectionReason still gets the prefixed token.